On a fresh quiz helper, calling addQuestion before onCreate or getAllQuestions has run on that instance crashes, because the stored database handle is still null. addQuestion should work on its own. The row-count and question-list queries should also stop leaving their cursors open.

Right now addQuestion inserts through myDatabase. Only onCreate and getAllQuestions assign that field. So if a caller builds a helper and adds a question straight away, it dereferences null. The field comment even states that one of those two has to run first. The counting method and getAllQuestions each open a Cursor from rawQuery and return without closing it, which leaks the cursor on every call. The same null-handle pattern repeats across the sibling quiz and simulado helpers, so each of them needs that fix, and each field comment needs rewording.

I keep the stored handle rather than switching addQuestion to getWritableDatabase every time. During onCreate seeding the helper probably can't hand out a database, and the existing comments rely on that. So I fall back to getWritableDatabase only when myDatabase is still null. A test should call addQuestion on a fresh instance and then check the row count. It should also confirm that seeding through onCreate still inserts.